The accept-order screen's "By ..." line shows the billing address instead of the supplier's name. It should show the name the order is billed to, which the order data already carries. That way sellers can see who the order comes from.

Right now the nested BillingAddress in Order reads only line1 and line2, both from its Parcel constructor and in writeToParcel. AcceptOrderFragment.bindOrder builds the "By" text from getFullAddress(), so the user sees a street address where a name belongs. To fix this I need the supplier name on the billing address, with an accessor, and the fragment has to call it. The data is probably mapped from the order JSON onto these fields by name. That means the field name must match the key the server sends, and that still needs checking.

Because BillingAddress is Parcelable, the new string has to be written and read at the same position in both methods: after line2. Otherwise fields shift when the order passes between screens. A null name just produces "By null", so a test should load an order that has a billing name, open the accept screen and assert that the text reads "By <name>".